Creating a multiple bet through CreateBetsContinuation does not line up with the current bet and selection models. The named arguments it passes no longer match their fields. The flow should build the selections, the bet and the copied result against the fields those models actually declare, so multiples can be placed again.

Right now the continuation passes eventId when it builds each BetSelectionDTO, groupId when it builds the bet, and isActive and metadata when it copies betResult. The selection, bet and result types probably now call these fields selectionId, memberId, isCopy and playerName. So the named arguments point at fields that are no longer there. The fix is to rename the arguments, not to add extra constructors or parameters to the models. The values stay the same: eventId, input.groupId, false and input.metadata.

On the input side I keep reading input.groupId and input.metadata. EventArg is probably the input type here, and it gains getters under those names that forward to affiliateId and affiliateName. That lets this file keep its current reads. I still need to check the other callers of these models for the same stale names. A test should place a multiple and assert three things: the selection carries the event id as selectionId, memberId equals the affiliate id, and the copied result has isCopy false and playerName set from the input's affiliateName.